The interface the picture selector screen uses to talk to its presenter is called DownloadView. That name says nothing about what it does. It is not a view and has nothing to do with downloads, which misleads anyone reading PictureSelectorActivity or AlbumPresenter. It should be renamed after the picture selector contract it actually describes, with no change in behaviour.

PictureSelectorActivity holds its presenter in a field typed as DownloadView. AlbumPresenter implements DownloadView alongside Presenter. Yet the interface's own doc comment describes it as what the picture selector asks of its presenter: album and picture taps, the preview, the camera and the buttons. It also extends ScreenContract, so a contract-style name matches what it is. I rename the interface to PictureSelectorContract and keep it in the same package, com.mirabex.ui.view. I leave its methods, such as usePicture and createPhotoFile, as they are. Adding a new interface and deprecating the old one is an alternative, but nothing suggests outside callers need the old name kept, so a clean rename is simpler.

Everything that imports or references DownloadView has to follow: the activity's import and its presenter field, and AlbumPresenter's import and implements clause. I still need to search the rest of the project for other uses, such as tests, mocks or DI wiring, before finishing. A successful compile is the real check, since behaviour does not change. Existing tests of AlbumPresenter should pass unchanged once their references are updated.